The filter screen tests only exercise the presenter and view model wired by hand. Nothing checks the screen the way the feed actually opens it: created through the app's injection, added by the feed's sub-router inside the results host, and fed the search's progress from the shared view model. A break in that wiring, such as a missing binding or progress that never reaches the screen, would go unnoticed. I want a test that opens the screen this way, passes on a finished search's progress, and checks that the apply button shows a non-zero hotel count.

Today `FilterScreenTest` builds everything by hand in `open()`. It creates a `TorlaVelScreenViewModel`, a `TorlaVelInteractor` with stubbed logging, and a presenter, then drives them directly. That covers the filter logic, but it skips how the app really puts the screen together. The feed goes through `TorlaVelFragment.createMelroNixFragment`, injection from the app's dispatching map, a `ResultsHost` with a `MelroNixHostRouter`, and a `TorlaVelViewModel` scoped to that host that carries the search's enqueue progress. A missing injection binding or a wrong view-model scope would break the real screen and every current test would still pass.

The new test needs the same finished Moscow to Turkey search that `open()` already makes. So I move that request setup into a private `search()` helper. It builds the `FlexibleTourRequestFactory` request with the same departure city and country, destination country and a flight date a week ahead, enqueues it through `ExploreGraph(graph).searches()`, and stores the returned `requestId` on the request. `open()` calls it and keeps the rest of its wiring as it is. `ExploreGraph` is cheap to build from `graph`, so making a second one inside the helper is fine. The doc comment that sits above `open()` ends up above the helper, which still reads sensibly, though I might move it later.

For the test itself I use Robolectric rather than building the fragment with a mocked context. I start a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and add a `ResultsHost(graph) { MelroNixHostRouter(it) }` to `android.R.id.content` with `commitNow`. The filter fragment then goes into the host's child fragment manager at `R.id.fragment_placeholder`, which is where the feed's sub-router would add it. That way the fragment gets injected through the real path and not through constructor arguments I pick. A more direct option would be to set up the fragment's fields myself, but that would skip exactly the wiring I want to test.

After `StartDriver.idleUntil(500)` lets the fragment attach and make its first requests, I do what the feed does. I get `TorlaVelViewModel` from `ViewModelProvider(host)`, so it is the instance scoped to the host and not to the fragment, and I call `emitEnqueue` with a `MelroNixEnqueueDto` marking the search at 100 percent for `request.requestId`. `emitEnqueue` is probably a suspend function, so I wrap it in `runBlocking`. That needs the `runBlocking` and `Robolectric` imports, plus imports for `FragmentActivity`, `ViewModelProvider`, `ResultsHost`, `MelroNixHostRouter`, `TorlaVelFragment` and `TorlaVelViewModel`. I still need to check that the host really hands the fragment the host-scoped view model. If it doesn't, the test should fail, and that failure is what it is there to catch.

Then I wait, using `StartDriver.idleUntil` with a condition, until some text in the screen's view matches "Показать N отел" with N starting at 1 to 9. That pins a non-zero count, so a zero or missing count fails the test, while the regex still accepts any grammatical ending after "отел". Checking the visible text instead of presenter state makes sure the count actually reaches the binding.

Edge cases: the stub `ApiServer` has to return hotels for this request, or the count stays at zero. The payload `TorlaVelPayload(0, null)` opens the screen with no prior selection. If injection is set up lazily, the first idle might not be enough, but the conditional wait afterwards covers slow loading.